The push notification settings screen no longer builds. Its fragment still calls the old method names on the alerts view model (to end the processing state), the subscription list adapter (to set the pending switch change and the list of subscriptions), and the push-disabled dialog helper (to show the titled alert). Those collaborators now use different names. The fragment needs to call them under their current names so the app compiles again. The screen should behave exactly as before: the same error handling, the same pending-toggle clearing, the same dialog, and the same list refresh.

The fragment calls into three collaborators. The alerts view model's processing state is ended through resetProcessing in both result handlers, handleParametersResult and the alert-types handler. This happens on success of the parameters call, and on ConnectionError, Error, or GetAccountInvalidToken carrying a message. The adapter receives the pending switch through setPendingToggle, and its data through setItems, both in the subscription refresh path and when the adapter already exists. The push-disabled case opens its alert through pushDisabledAlertDialog.showDialog, passing the context, R.string.alert_type and R.string.push_disabled_error.

As far as I can tell, those members now go by clearProcessing, setPendingChange, setSubscriptions and showTitledAlertDialog. Nothing else in the code is changing, so the fragment is the only place still using the old names. That is why it fails to compile. The job is purely to bring the call sites in line. I am not changing when any of these calls happen.

I could put the old names back on the collaborators as thin aliases. That would leave two names for the same operation and keep the stale vocabulary alive. So I am updating the callers instead. Every call site lives in this one fragment, and there are only a handful of them, so a direct rename is cheap and leaves one clear API.

The argument shapes matter more than the names. setPendingChange has to accept the same Pair of key and checked state that pendingToggle holds, and it must also accept null. Both handleParametersResult and clearSelection pass null to wipe the pending change, so the new method has to tolerate that. setSubscriptions has to take the subscriptionParameters collection as it is. I need to confirm that showTitledAlertDialog keeps the parameter order the old call used: context, title resource, message resource, then the remaining arguments. Otherwise the title and message could end up swapped while still compiling. clearProcessing must still take no arguments. I will also search the fragment for any remaining use of the old names. The comment saying the pending toggle is cleared for every outcome should stay true, and it does: pendingToggle is still nulled and pushed to the adapter before the result is inspected.

The ordering around each call stays as it is. In the error branches, processing is cleared before the error toast or connection error is shown. In the success branch of the parameters handler, it is cleared after saveContacts and loadSubscriptions. clearSelection still calls notifyDataSetChanged after clearing the pending change. Both adapter refresh paths still notify right after setting the new subscriptions.

A test should pin down the behaviour this rename must preserve. After a parameters result of any kind, the adapter's pending change is null, and after a success, error or invalid-token result, processing is cleared. After a failed alert-types request, processing is cleared and the connection error is shown. Turning a switch on while push is disabled unchecks it, clears the selection, and shows the titled alert with the alert_type title and the push_disabled_error message. Loading subscriptions hands the adapter the current subscriptionParameters and refreshes the list. Beyond that, the project simply needs to compile.